When rail detection stops because the number of consecutive null segments exceeds the limit, the track loses one segment more than it should. A valid segment is cut from the end of the result. Trimming should remove only the trailing refitted segments that were actually added.

In both break paths of the detector, `del` is incremented for the current null segment and then checked: if `del + missed_sects` exceeds `detector.params._missedSegmentsMax`, the code logs the stop message, calls `rail.removeLast(del)` and breaks. The counter counts the segment being processed now, but that segment was never appended to `rail`, because we break before the refit or target-distance fallback adds it. So `removeLast(del)` trims one segment too many and eats into the good part of the track. The fix is to remove `del - 1` in both places. I could instead increment `del` after the check, but `del` also feeds the condition itself, so that would shift when detection stops. I want to keep the stop point and only correct the trim.

Edge case: if `del` is 1 when the limit trips, `removeLast(0)` must be a no-op. I still need to check that `removeLast` handles a count of zero. I also need to check that every earlier increment of `del` really corresponds to a segment that was appended. A test should run a run of null segments up to the break and assert that only the appended refitted segments are removed while the last real segment stays. I'll update the comment in the first path to say this.